UserReader in app.catalog implements an interface with an unclear name, t_2, and reads from another, u_2, both from graphql.query. It should be typed against Apollo's ResponseReader.ObjectReader and ResponseReader, as the other nested readers are being moved to. That keeps every reader on one API, so mappers can be passed around without adapters.

Today UserReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It hands that reader to nodeMapper.userMapper.map and returns a User2. The only problem is the types. Sibling readers in app.graphql2, app.graphql4, app.addcoins and app.api are switching to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. So this class has to switch as well, or it will no longer fit wherever an ObjectReader is expected.

I keep the body exactly as it is, reusing the user mapper held by the NodeMapper. That is the point of the class comment. I import ObjectReader and ResponseReader rather than spelling out fully qualified names as some app.graphql4 files do. Either works, and imports match the app.graphql2 style. The return type stays User2. I still need to check that userMapper.map now accepts a ResponseReader. A test should build a UserReader from a NodeMapper and confirm that read returns that mapper's User2 for a given ResponseReader.